The singles part of the bet slip and its layout now use "betting slip" naming instead of the old GalsaVex prefix. This covers the singles fragment, its view model, the view binding for the slip's main layout, and the slip manager property on the main activity. The custom keyboard view model tests still use the old names, so they no longer compile and the suite can't run. These tests should follow the new naming and keep checking exactly what they check today. That means the keyboard appears on the singles page, and a logged-in user's suggested stakes are their usual stakes followed by the balance that is left.

The keyboard test builds its fixture by hand. It takes the main activity from `OpenedSlip.main()` and toggles a selection through `main.galsaVexManagerV2`. It opens the slip, finds the singles page by `GalsaVexSingleFragment.TAG`, and binds the page's view with `GalsaVexDradalorBinding` to reach the `keyboard` widget and its `viewModel`. The second test also pulls the `GalsaVexSingleViewModel` through `OpenedSlip.viewModel` to place singles before it reads the suggested stakes. Every one of these names is moving to the BettingSlip prefix: `BettingSlipSingleFragment`, `BettingSlipSingleViewModel`, `BettingSlipDradalorBinding` and `bettingSlipManagerV2`. The other tests that touch the singles page, such as the balance-error and IxriZa view model tests, are moving the same way.

I'm doing a straight rename of the references and nothing more. I could add type aliases or keep a deprecated property under the old manager name so the test stays as it is. That would leave two names for one thing, and the point of the rename is to drop the old one. The binding class name comes from the layout file, so it has no alias to keep anyway. The test's logic, its selection ids and odds, and its assertions stay exactly as they are.

Two things must not be renamed by accident. The first is the string tag "GalsaVexRecapDialogFragment", which the test uses to wait for the recap dialog. It is a runtime tag and not a class reference, and the new singles view model test still looks up that same string, so the dialog's tag is probably unchanged. If I rename it here, the `idleUntil` wait would time out and the test would fail for a reason unrelated to the keyboard. The second is `GalsaVexStakeBinding`, which other tests still import under the old name. I'll leave it alone rather than guess that it is part of this rename. The `galsavex.binding` package and the `com.jaldavex.galsavex` packages keep their names too; only the class and property names change.

Besides this file, every other test that refers to the singles fragment, its view model, the dradalor binding or the manager property has to move in the same step, or the test source set won't compile as a whole. I should search the test tree for the old identifiers and be careful not to touch string literals.

The assertions already pin down the behaviour, and I won't weaken them. The first helper must still see `isKeyboardVisible()` become true on the singles page. The logged-in case places singles at 10.00, 10.00 and 2.00 against a balance of 100.00. After that, `loadSuggestedStakes("single_bet")` must still give exactly 2.0, 5.0, 10.0 and 78.0. If those values still hold after the rename, the rename hasn't moved any wiring between the slip, the keyboard and the balance.